The cloud manager calls the client's lifecycle methods under "2"-suffixed names: reset2, clearQueue2 and dispose2. The client's plain reset, clearQueue and dispose are the intended entry points. Activation login, InTune login, login cancellation, termination and logout should all go through those standard names, so the manager matches the client's intended API and nobody has to guess what the "2" variants mean.

Today CloudManager calls reset2 and clearQueue2 before loginWithActivationToken when the cloud state is not RUNNING. It calls clearQueue2 before setting the MDM device id for the InTune login. It calls reset2 after logout, both in the cancel path and in the plain logout path, and dispose2 after terminate, just before nulling the client. It is unclear why these suffixed variants exist. The client is being brought back to plain reset, clearQueue and dispose, probably in the other files that change, so every call site here has to switch over at the same time or the build breaks.

I keep the call order exactly as it is. Activation still does reset then clear queue before login. InTune still saves the device id before clearing the queue and configuring the client. Cancel and logout still log out before reset. Terminate still disposes before setting client to null, so the next ensureInitialized builds a fresh client. I still need to check that the plain methods do everything the suffixed ones did, especially that reset clears session state and dispose releases resources. I should also search the project for any remaining callers of the suffixed names. A test should confirm that, after cancel or logout, a new activation login starts with an empty queue and no leftover session.